Calling MediaManager's three-argument play with isCache set to false does nothing: no audio plays and the completion listener is never called. Callers that want to play a path directly, without going through the cache, get silence. That flag value should play the given path.

Today the three-argument play only acts inside the isCache branch. There it derives a file name from the path, looks up the cached copy through KMSyncImgUtils.getKemaiVoiceFile, and plays it, downloading it first when it is missing. When isCache is false the method falls through and returns. The comment above the branch even says this, so the no-cache path is simply missing rather than broken.

The fix is an else branch that calls the existing two-argument play(filePath, recoderCompletionListener). That overload already handles playback and the listener, so there is no reason to duplicate player setup here. I am not adding any download or existence check in that branch; the path is passed as-is, so whatever the two-argument play does with a bad path stays the same. I also update the comment to describe both branches. A test should check that with isCache false the listener gets its completion callback for a playable path, and that the cached branch behaves exactly as before.